After a successful payment started from the order list, the app always opens the phone service screen for that order. That only makes sense for installment (period) payments. For ordinary orders, the user should go back to the order list.

In the payment-success handling, the redirect depends on the `flag` string. When `flag` is "orderlist", the code always builds an Intent to `PhoneServiceActivity`, puts `oid` in it and starts it. That screen is only meaningful for installment purchases. A normal order paid from the order list gets sent to an unrelated service page instead of back to its list. I plan to branch on the existing `period` boolean inside the "orderlist" case. When it is true, the current `PhoneServiceActivity` launch with `oid` stays. When it is false, the code starts `OrderListActivity`, the same target the "setpaypwactivity" branch already uses.

I don't want a separate flag value for installment payments, because callers would need changing. `period` probably already tells the two cases apart, but I still need to check that it is set correctly before this callback runs, including when the activity is recreated. A test should cover both `period` values under the "orderlist" flag and check the launched activity and the `oid` extra.